When retrieving the stored payment name-value pairs for an order fails during the approval check, the error is silently swallowed. The payment check then runs on an empty property set. Such a failure should stop the command with a clear error instead of continuing on incomplete payment data.

Right now, inside the checkApproval() branch, req starts as an empty TypedProperty. The call to retrieveNVPs merges the stored NVPs with the request properties, and it sits in a try whose catch block is empty. Any exception is discarded, and PaymentHelper.checkPaymentInfoForDelayedProcess then runs on an empty req, possibly with neither the stored payment data nor the request properties. That hides real problems and may lead to decisions about ordpaymntinfo based on missing data, so the failure needs to surface.

I'll keep ECException as it is and rethrow it unchanged, so its specific message and type reach the caller. Anything else I'll wrap in an ECSystemException with ECMessage._ERR_GENERIC, the class name, "performExecute" and e.toString(), chaining the cause. The comment above the try also needs updating, since it currently describes the old fall-through behaviour. A test should make retrieveNVPs throw both kinds of exception. In each case the command should fail and the payment helper should not be called.